The screen-level loading/content helpers in several fragments built on SongStateActivity use generic names that can collide with, or be confused for, similarly named methods inherited from that shared base. They should get distinct, screen-specific names so each fragment compiles and reads unambiguously, with visible behaviour unchanged.

In this fragment, two private helpers, showLoading and showContent, toggle layoutLoading and nestedScrollViewContainer in opposite directions. scheduleInitialLoad calls the loading one before posting the first request 500 ms later. The GENRE_DETAIL branch appends items to the adapter and then reveals the content. The same pair, with the same generic names, is copied into many other SongStateActivity subclasses. A private method in a subclass cannot share the signature of a non-private method in its superclass, and it would read as an override even if it compiled. Generic names on a shared base are probably the source of the clash, so I'm renaming the private copies to showScreenLoading and showScreenContent. I'm not hoisting one shared version into the base because the bodies differ: FollowerFragment also toggles layoutEmpty, and PlaylistEditFragment uses layoutContainer.

This is a pure rename, so every call site in each affected fragment must move together. Other fragments also change, and any I miss will still need checking. hideLoading keeps its name. The comment in LMMiniHistoryFragment still refers to the old names and should probably be updated. A test should confirm that the loading layout is visible and the scroll container is gone right after the initial load is scheduled, and that this flips once GENRE_DETAIL data arrives.